When the guide screen is recreated, for example after a configuration change or when the process is restored, its pages come back blank. The system rebuilds each page fragment without the image it was given, so the guide loses its pictures. Recreated pages should show the same images as before.

At the moment LeadFragment takes imgId as a constructor parameter, keeps it in a property, and passes it to setImageResource in onViewCreated. When the framework restores fragments, it rebuilds them reflectively through a no-argument constructor. This class has no such constructor, so restoring it either fails or, probably, leaves the id lost. The arguments Bundle is one piece of state the system hands back to the recreated instance. So I want the id to live in arguments and be read from there when the view is created.

The smallest change is to give imgId a default of 0, which yields a no-argument constructor, and to store the value into arguments from init. On a restore, init writes 0 into arguments, and the framework then replaces them with the saved bundle, which carries the real id. I still need to confirm that ordering.

A factory method with newInstance would be cleaner. It would mean editing every place that builds these fragments, probably just the pager adapter. I would rather keep the existing call sites working unchanged.

onViewCreated should read requireArguments().getInt("imgId") and not the property, because the property is 0 after a restore. The test recreates the guide activity and checks that the first page's ImageView was created from R.mipmap.guide_cn_1.